The chat room members picker screen doesn't compile against the adapter and presenter it uses, and neither do several sibling Kotlin screens and adapters. The adapter constructor and the network-availability check are called in a form their declarations don't accept. The project needs to build again without any change to how the picker behaves.

In createAdapter, BuddyListAdapter gets a raw ISimpleDataProvider cast and an IntArray as its last argument. Kotlin probably sees that parameter as a vararg of layout ids, as the call log and join room adapters suggest, so the array has to be spread with *. The cast also needs the type argument, ISimpleDataProvider<Buddy>, because Kotlin won't accept a raw generic type. In onItemClick, presenter.isNetworkAvailable is read as a property. It is probably declared as a function, so it must be called as isNetworkAvailable().

I'm fixing each call site rather than changing the declarations. Other callers depend on those signatures, and the sibling files get the same treatment, except V2ContactListPresenter and AbstractContactAdapter, whose declarations change. The snackbar and the early return stay as they are, and so does the rule that the network check runs before the loading check. A build that compiles is the main check. A quick UI check should confirm that a tap while offline still shows the no-connection snackbar and that the row uses buddy_list_item_new.